The UI tests press buttons and list rows by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Presses should only succeed when a user could actually make them.

Today every test step, such as the file row in `NotificationTest`, `btnDismiss`, shutter and save buttons, language rows and dialog Done buttons, calls `performClick()` on the view it found. `View.performClick()` runs the click listener without checking visibility, enabled state or clickability. So a regression that hides Dismiss or leaves `tv_done` disabled would still pass. `TemplateTest` shows the risk: it asserts `tv_done` is disabled for a blank name, then clicks it once a name is set. I want one shared helper, `TestHost.tap`, that checks the view the way a user's finger would before clicking, and I want every test to use it. Fixing each call site by hand would scatter the checks.

The rollout has to cover every test file, plus helpers like `Scan.shoot`, `cropped` and `save`. Some targets live outside the activity window, such as popup-window content in `RowMenuTest`, dialogs and rows inside a `RecyclerView`. The helper probably needs to judge what is shown from the view's own window, not from the activity's. Some targets may also carry their listener on a parent rather than the row itself, and that still needs a look. A test of the helper should show that tapping a `GONE` view, or a disabled one like `tv_done` with a blank name, fails loudly, and that tapping a visible, enabled view still runs its listener.